The SaveButton layout code is hard to follow because it applies measure policies, composition locals, key hashes, the on-insert action and modifiers to each layout node through helper calls whose names, such as wm1.v, wm1.o and wm1.u, say nothing about what they do. Anyone reading the column, action row, field row and box setup has to look up the helper each time. I want these node-update calls to have names that say what each one does, with no change to behaviour. Then the layout code reads clearly and is safer to change later.

Each layout node in SaveButton follows the same pattern. The composer either inserts a node or reuses one through n0. Then the node is configured with NodeOps entries: setMeasurePolicy and setLocals take the policy and locals, setKeyHash takes the boxed key hash, applyInit is the NodeAction run on insert, and setModifier takes the materialized modifier. The helpers that do this are wm1.v for plain setters, wm1.o for the key hash and wm1.u for the action. The column uses all three. The action row, field row and box use wm1.v for policy, locals and modifier, and hand the key-hash and on-insert steps to w13.t.

Nothing here is broken. The problem is readability. The names are unclear, and the three helpers do different things, which the names hide. From their use, v writes a value through an operation. o is given the key hash, so it probably writes only when the value has changed. u runs a node action. I want to rename them to say this: a plain set, a set-if-changed, and an action invocation, grouped under one updater holder. A comment next to each call would be the other choice, but comments repeat at every call site and drift over time. Renaming the helpers fixes every call site at once.

I will keep this to a rename. The argument order stays as it is, even though the two setters differ: set takes the composer, then the operation, then the value, while the set-if-changed variant takes the composer, then the value, then the operation. Changing the order while renaming would risk swapping arguments at some call site, and since the operations are typed bd the compiler might not catch it. For the same reason I leave w13.t alone. It combines the key-hash and on-insert steps for the two rows and the box. The existing comment already says it takes the same inputs as the column's two separate steps, so it reads well enough. Renaming it can be a separate change, once I have checked that its body really matches those two calls.

The declarations of these helpers are in another file, and that file has to change with this one, along with every other caller in the project. Otherwise the build breaks. I still need to search for every use of wm1.v, wm1.o and wm1.u and check whether the old class name is used anywhere else, for example by reflection or in keep rules. If it is, those places need updating too.

Since behaviour should not change, the main check is that the project compiles and the existing SaveButton UI tests still pass. A useful test would render the button in both the saving and non-saving states and check that the column, action row, field row and box appear with the same layout as before. That confirms the setters, the conditional key-hash write and the on-insert action still run in the same order on insert and on reuse.